The logistics lookup's `findByExpress` parameter has a different unclear name at every layer: `no` in the contract, `data` in the presenter, `cou` in the model. The presenter's `data` is also reused for the response in its callback. I want one descriptive name everywhere so readers can tell the argument is the express tracking number.

Right now the model's `findByExpress(String cou)` hands `cou` straight to the API service's `findByExpress`. Its Javadoc says it looks up "the single value cou", which says nothing about what the value is. The contract declares the same method on Model and Presenter with `no`. The presenter overrides it with `data`, and then its `_onNext(LogisticsBean data)` uses `data` again for the response. There is even a comment explaining that the inner `data` shadows the argument. None of this is a behaviour bug. It is only confusion about naming.

I'll rename the parameter to `expressNumber` in the contract's Model and Presenter declarations, the presenter override, and the model implementation. I'll also reword the model's Javadoc and drop the shadowing comment in the presenter, since the clash no longer exists. Parameter names don't take part in Java overriding, so callers are unaffected. The value passed to the API stays the same, so no new test is needed beyond a clean compile.